Provider wrapping in the factories is inconsistent. Several classes named LazyFactory live in different packages, and each exposes its own method name for the same job: wrap, create, lazy or toLazy. I want one lazy factory, called one way, so the factory code reads uniformly and stays easy to maintain.

In CompositeFactory, case 1 builds a FetchRemoteConfigListener. It wraps dependencies one, three and four with factory.LazyFactory.wrap, and it resolves two and five on the spot with get(). Other factories do the same wrapping through different LazyFactory classes under di, provision and util.provider, with create or lazy as the method name. The cause is simply that there are several parallel helpers for a single job. The plan is to point every caller at lazy.LazyFactory and its of method. Where callers hold the result in a variable, its type becomes dagger.Lazy instead of the assorted LazyProvider types.

For this file the fix is only the import and three call sites. Which slots are wrapped and which are resolved must not change. Otherwise remote config fetching would start touching dependencies early. The comment listing wrapped and resolved slots stays accurate. I still need to check that FetchRemoteConfigListener's constructor parameter types accept what of returns. A test should confirm that building the listener does not call get() on providers one, three and four, and does call it once each on two and five.